The order confirmation page has two pickers with no tests: the coupon picker and the deposit picker. A regression in either would only show up when someone pays the wrong amount. The tests should check that the coupon picker lists both the coupons usable on the order and those that are not, with the coupon already applied to the order shown as ticked. They should also check that the deposit picker lists the user's deposits and that tapping one changes the deposit amount the picker says it will use.

OrdersTest already drives ConfirmOrderActivity through confirmOrder. For "ct1" it waits until the page shows the price after coupon and deposit ("1380"), then taps btnPay to reach the "您已购买过当前课程" refusal. Nothing opens the two pickers behind tvUserCoupon and tvUserDeposit, even though they decide that price. I want each picker opened from the real page, the way a user reaches it, rather than built by hand. That way the data passed in from the order and the way the pop is shown are covered too.

For the coupon side, I log in, open the confirmation for "ct1" and wait for "1380" so the order's coupon data has arrived. Then I tap tvUserCoupon. The pop is attached under the activity's decor view, so I look it up with find on CouponListPop. I wait both for the pop to be there and for its getBinding() to be non-null, because the binding probably appears only once the pop has inflated. The listing checks are text checks on the pop: "新学员立减券" for the usable list and "全程班专享券" for the unusable one. The "applied one ticked" part needs the row itself. I take the first child of rvCouponAble, get its ItemSelectCouponListBinding through DataBindingUtil.getBinding, and assert cbCoupon is checked. That is why ItemSelectCouponListBinding needs an import alongside the two pops. I should confirm that these coupon names and their usable and unusable split exist in the fake server data for "ct1"; that still needs a look.

For deposits I use "ct2" and wait for tvUserDeposit to read "-200.00" before tapping it. DepositListPop exposes its binding as a field rather than a getter, so the test reads binding directly. I need to check that this field is reachable from the test package. Rows in rvCouponAble are laid out asynchronously, so I wait for getChildCount() > 0 before touching them.

I assert the pop's own tvDepositDiscount rather than the page's figure. Checking the pop shows the choice has registered inside the picker before any confirm step. It also avoids tying the test to when the page recomputes its price. The pop starts at "使用订金 ¥200.00". Tapping the first row, which is the applied 200 deposit, deselects it, and I wait for "使用订金 ¥0.00". I use contentEquals against the CharSequence so spans do not matter.

The edge cases are timing: the pop being found before its binding exists, and the recycler having no children yet. Each is covered by a waitFor rather than a fixed delay. The deposit test relies on the applied deposit being row zero. That ordering should stay pinned by the fake data, and I note it in a comment so a future reorder explains a failure. Both tests call App.getInstance2().init("test") and loginWithPassword() like their neighbours, so they start from the same state.